The clock-in job dialog has two crash-prone paths. When no job selection is saved under the "ovclickids" preference, for example after it has been cleared, opening the dialog from the overview's clock-in button should still list every job, but it breaks today. When a user closes the dialog before its jobs finish loading, the app can crash as the load completes. Both should work quietly, with regression tests added for each.

In ClockInJobDialogFragment the stored selection is read from "ovclickids" and parsed with GsonUtils into listchooseidList. An empty or missing string probably parses to null. The size check right after it guards against null, but later code that uses the list probably does not, so the dialog fails instead of listing jobs. I'll default to an empty ArrayList right after parsing, so "nothing chosen" is just an empty list everywhere. That is simpler than putting null checks at every later use. The second bug is in the handler. The database message calls getLocalJobSucess(myjoblisNodel) even if the fragment was dismissed while LocalRunnable was still collecting rows, and touching views or context on a detached fragment crashes. Wrapping that call in isAdded() fits better than cancelling the runnable, because the message may already be queued. The existing removeMessages call stays as it is.

For tests, the first one starts MainActivity with two stored ids, then removes the preference before clicking rl_fragment_overview_new_clock_in. It asserts that rv_dialog_clock_in's adapter reports two items. The second sets job j1's location far away so the single-clock tap opens the dialog, dismisses it before the load settles, then checks that no "ClockInJobFragment" remains and that nothing threw.